In ClipArtPanel.setVisible, the local holding the clip art files is called recentFiles, and a second alias, array, is made just to loop over it. The name misleads readers into thinking it holds recent files. Tidy this up so the code reads plainly, with no change in behaviour.

When the panel becomes visible, setVisible(true) clears it and fetches the clip art files from the manager. If that returns null, it asks getClipArtLoader() to load them and fetches again. If the result is still null, it hides the panel and returns. Otherwise it adds one ToolButton per file, using each file's absolute path. The variable holding the files is named recentFiles, which looks like a leftover from some other panel. It is then copied into a final local, array, only so the loop can read it. Nothing here needs that copy, because the variable is neither captured by a lambda nor an inner class.

I'll rename it to clipArts and loop over it directly. I'm keeping the assign-inside-condition form and the null fallback exactly as they are, so the early hide when no cliparts folder exists behaves the same. This is a pure rename within one method, so nothing else should need to change. A test of setVisible(true), covering both the populated case and the case where the list is null after loading, should pass unchanged.